Coroutine scopes across the codebase are typed as a wrapper type, CoroutineScope2, rather than kotlinx.coroutines.CoroutineScope. In the secret question presenter, launchAction should accept a standard CoroutineScope, matching the other view models and lambdas that pass scopes around, so callers can hand in ordinary scopes.

SecretQuestionPresenter.launchAction takes a CoroutineScope2 and hands it straight to AppUtils11.launchWithDefaults together with NoOpErrorHandler.INSTANCE and the action, returning the resulting Job. The same wrapper type turns up in other places. ValorantPostGameViewModel, GamesViewModel2, PersonalEditCoroutine, BridgeSetupCoroutine and others keep the ScopeProvider result in CoroutineScope2 locals, and BridgeSetupCoroutine also casts its arguments to it. Moving everything to kotlinx.coroutines.CoroutineScope means the parameter type in this file has to change and the import has to be added. The body stays as it is.

This only compiles if AppUtils11.launchWithDefaults accepts a CoroutineScope. The ScopeProvider methods also have to return one, since these call sites depend on that. The same goes for the other launchWithDefaults helpers, such as ButtonRow's, and I still need to check all of them. I'm not leaving an overload that accepts CoroutineScope2, because keeping two scope types around is what causes the confusion. Any remaining callers of launchAction that pass a CoroutineScope2 need updating too. A test should launch an action through launchAction with a plain CoroutineScope, then check that the Job it returns runs the action and that errors go to the no-op handler without being reported.